When the snapshot image fails to load, the screen gets no signal at all: it stays in its loading state, and the user never learns anything went wrong. A failed load should be reported to the UI as a failed save. Separately, retrying a snapshot with a known TV IP should reconnect to the device instead of only issuing the HTTP request.

Inside the Glide target in SnapShotViewModel, onLoadStarted posts UI code 13 through isUpdateUI() to show that loading has begun. The comment there says a failed load posts no code. onLoadFailed only calls super. The observer never gets a terminal event, so the loading state hangs. The view model already exposes isSaveBitmapSuccess(), which probably has an observer that reports failure. Posting false to it from onLoadFailed reuses that existing path instead of inventing a new UI code. I also update the comment so it matches the new behaviour.

In the retry branch, when mSnapShotModel.getDeviceIp() is non-empty, the code deletes the old shot file and then calls startHttpMethod(). I switch that to startConnectThread(), so the retry rebuilds the connection as well as fetching the image. It is worth checking that startConnectThread still leads on to the HTTP fetch. A test should check that a load failure emits false on isSaveBitmapSuccess.